In the JHS fragment's Mtop switch-config callback, the local variables use a member-style "m" prefix (mGlobalConfig, finalMGlobalConfig). This misleads readers into thinking they are fields. Rename them to plain local names with no change in behavior.

Inside onFinished, the code builds a TvTaoBaoSwitchBean from the response's data JSON and takes its globalJsonConfig into a local called mGlobalConfig. It then copies that into a final local, finalMGlobalConfig, so the Runnable posted to handler can read it. The Runnable hides the progress dialog and calls showJhsStyle with getJhsConfig() only when the config is non-null. The "m" prefix is the field convention, so at a glance these locals look like members of JHSFragment. That is confusing, and it risks someone later confusing them with, or shadowing, a real field.

I'm doing a pure rename: globalConfig and finalGlobalConfig. I'm not folding the two variables into one. The final copy is probably still needed for capture by the anonymous Runnable, depending on the Java level. The null check, the ordering of showProgressDialog(false), and the handler posting all stay exactly as they are. Since the names are method-local, nothing else needs updating, and no new test is required beyond confirming the file still compiles.